When the entry search screen reloads its bottom banner, the old banner is not always cleared first. Views stack up in the container and the previous ad is never released. Each load should start from an empty container with no banner left over.

Right now loadBanner in EntrySearchActivity checks the subscription, reads the "default_banner_ads_entry_search" remote config value, and switches on the network to build a banner into bannerLayoutBottom. It never clears what is already there. destroyBanners does the cleanup: it releases whichever banner exists, such as admobBannerView, and empties bannerLayoutBottom. Its comment assumes the caller runs it before a later loadBanner. Any path that calls loadBanner again without that step leaks the old ad object and may add a second view. The detail screen's loadTopBanner has the same gap.

I'll make loadBanner call destroyBanners first, before the subscription check. Then a subscriber who reloads also ends up with an empty container. This puts the guarantee in the loader, so no caller has to remember the cleanup. destroyBanners must stay safe when no banner exists yet, since the first load now calls it too. It already null-checks. I'll update its comment and do the same in EntryDetailsActivity. A test should call loadBanner twice and check that the container holds one banner and that the previous banner was destroyed.